ExecutorTask, along with the other zero-argument callbacks, implements a project-local ThunkCallback interface and returns Unit2.INSTANCE. Kotlin code that expects a standard () -> Unit cannot accept these callbacks directly. They should be usable as ordinary Kotlin zero-argument functions that return Kotlin's Unit.

ExecutorTask currently implements ThunkCallback. Its invoke hands a TaskRunnable, built with 1, resultCallback and valueHolder, to the executor, then returns Unit2.INSTANCE. Because execute only schedules the work, invoke can return before the task has run. That behaviour is correct and should not change. The problem is only the type. ThunkCallback and Unit2 mirror Kotlin's Function0 and Unit without being them, so any Kotlin API expecting a lambda needs an adapter. The parallel sentinel also means a check against Unit can quietly fail.

I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am choosing this over adding a bridge from ThunkCallback. The same swap is going on across the other callbacks, such as EmptyLambda, Http2ReaderTask and DispatchTask, so it is better to drop the duplicate type than to wrap it. Call sites that name ThunkCallback or compare against Unit2 probably need a look next. A test should check that an ExecutorTask assigns to Function0, hands exactly one runnable to the executor, and returns Unit.INSTANCE without waiting for that runnable to run.